The layout binding classes, including the summary panel binding, implement an interface with an unclear name and look up their child views through a helper whose name is just as unclear. Readers cannot see what contract these bindings meet or what the lookup does. Other code also cannot treat them as standard AndroidX view bindings. Each binding should implement the standard AndroidX view-binding interface and use the standard child-view lookup. The bind behaviour must stay exactly as it is today: the same views are found, in the same order, with the same casts and the same failure cases.

Today `SummaryPanelBinding` implements `a_2` and builds itself in `bind(View rootView)`. That method calls `b_2.a(rootView, id)` for each resource id, one after another, and casts each result to `GTUButton`, `ConstraintLayout`, `ImageView`, `LinearLayout` or `TextView`. Each lookup is nested inside a null check on the one before it. The root is cast to `ConstraintLayout` only after the two button lookups succeed. The last label uses `ResourceIds.sharedText`, an id that `RecyclerScreenBinding` also uses, and it is looked up against this panel's own `rootView`.

The problem is the two names. Nothing in `a_2` or `b_2.a` says what they are, so each binding reads like a private convention. The code strongly suggests that `a_2` is the view-binding contract, with a root accessor. It also suggests that `b_2.a` is a child lookup that returns null when the id is absent. Before I swap them I still need to check both points, because the nested null checks only make sense if a missing view returns null rather than throwing. If that holds, `ViewBinding` and `ViewBindings.findChildViewById` are direct replacements. The class can then declare `implements ViewBinding`, and each call becomes `ViewBindings.findChildViewById(rootView, id)`.

I am choosing a one-for-one substitution over rewriting `bind`. I could flatten the nesting or use `rootView.findViewById` directly. Either would change subtle behaviour, though. The comment in `bind` depends on a fixed order: a missing primary or secondary button is reported before a wrong root type would raise a ClassCastException. If I keep every lookup in the same position, with the same cast and the same null check, that comment stays true. The error path after the failed checks is outside the code I'm touching, so it stays as it is. This keeps the change mechanical and easy to review.

There are edge cases to watch. Every cast stays where it is, so a child with an unexpected type still fails at the same line. The `sharedText` lookup still gets this panel's `rootView`. That means a `TextView` with the same id elsewhere in the hierarchy, such as in the recycler screen, should not be picked up, provided `findChildViewById` only searches below the view it is given. I will confirm that against the library. The field comment about the root being held twice, as `rootView` and as `firstLayout`, still applies, because the constructor call is unchanged.

The same swap has to go into the other bindings that use `a_2`/`b_2`: `TimetableDialogBinding`, `DetailPanelBinding`, `CardItemBinding2` and the remaining ones. In `DetailPanelBinding` the plain `View` dividers need no cast at all. The AndroidX viewbinding artifact must be on the module's classpath, and I still need to check the build files for that. Callers that store or cast these objects as `a_2` need updating to `ViewBinding`. Once nothing references the `b5` types, I can look at whether they can go.

A test should inflate the summary layout and call `bind`. It should check that every field is non-null and that the root accessor returns the `ConstraintLayout` that was passed in. A second case should remove one button and confirm the same failure as today. Another should pass a non-`ConstraintLayout` root that still has both buttons and confirm the ClassCastException. A last check should confirm that the `sharedText` label resolves to the view inside this panel.